The game registers an AppsFlyer conversion listener with the SDK core, but nothing in the SDK ever initialises AppsFlyer, so install conversion data never reaches the game. AppsFlyer should be set up from the dev key that integrators already put in their sdkinfo.res config, and left alone when no key is configured. Conversion data must reach the game's listener whether it arrives before or after the game registers the listener. Otherwise attribution is silently lost for installs where AppsFlyer answers early. Failures to fetch conversion data should at least be logged.

Today `BranelinSDKCore` only stores an `AFConversionListener` in a static field through `setListener` and hands it back through `getListener`. `runAppinit` runs `CmdAppinit` once, guarded by `CmdAppinit.isHadInit()`, and does nothing with AppsFlyer. So the stored listener has nothing feeding it. The SDK needs to call `AppsFlyerLib.getInstance().init` with the dev key and a conversion listener of its own, and bridge that callback to the game's listener.

I want init to happen inside `runAppinit`, just before `CmdAppinit` is scheduled and under the same guard, so it runs once and early. AppsFlyer wants `init` before `start`, and its conversion callback has to be registered at init time. Starting it probably belongs in `CmdSdkinit` when the key is present, and I still need to check that it does. Putting init in `CmdSdkinit` as well would be simpler, but it runs later, and I'd rather keep init and start as separate steps. The key comes from `SubSDKConfigManager` under `appsflyer_dev_key`. When it is blank I return without touching AppsFlyer, so builds without a key behave as before.

The main edge case is ordering. AppsFlyer can deliver conversion data before the game calls `setListener`, and forwarding only to a listener that already exists would drop that data. So I keep the last conversion map in a static field. `onConversionDataSuccess` stores it and forwards it if a listener is set. `setListener` replays the stored map to a non-null listener right away. AppsFlyer hands over `Map<String, Object>`, while `onInstallConversionDataLoaded` takes `Map<String, String>`. I convert each value with `String.valueOf`, which turns a null value into the text "null"; I should confirm the game can cope with that. `onConversionDataFail` logs through `LogUtil.e`. The app-open attribution callbacks stay empty for now. I use the application context so no Activity is held.

Tests should pin down four things. A blank key means no AppsFlyer init. Data that arrives before `setListener` reaches the listener once it is set. Data that arrives after the listener is set is delivered directly. Non-string values arrive as their string form. It is also worth checking that a second `runAppinit` after `CmdAppinit` has finished does not init AppsFlyer again.